The anti-addiction manager has three problems with play time and ID handling. If a user enters an ID that is not 18 characters after trimming, the bad value still ends up as the in-memory ID, so later checks treat the user as verified. After the app comes back from the background, the session start time is not reset. The background gap may then be counted as play time. Adults with a positive time limit still go through the limited-play path instead of the unrestricted one. All three should behave correctly.

In the ID-setting code, when no ID is stored yet, idCard is given the trimmed input before the length check runs. MMKV only gets the value when it is exactly 18 characters. The in-memory field gets it regardless, so any other length still leaves a non-empty idCard. Later TextUtils.isEmpty(idCard) checks probably treat the user as having an ID, and the substring(6, 14) birthday is never saved. The fix is to trim into a local variable and assign the field only inside the length-18 branch. The field and the stored value then stay in step. A test should feed a 17-character and a padded 18-character input and check that idCard is set only in the second case.

In the lifecycle observer, ON_STOP calls updatePlayTime and cancelAlarm, but ON_START only calls dummyLong and refreshData. If the next elapsed-time calculation measures from the last app-open time, the whole background interval is probably charged as play. I want initAppOpenTime called on foreground, but only after a real background. ON_START also fires on the very first start, where the open time is presumably set already. A private flag set in onBackground and cleared in onForeground handles that, and keeps the state local to the observer instance. A test should background and foreground the app, then confirm the counted play time leaves out the gap.

Last, the branch after clearing TEENAGER_PASSWORD only takes the updateLifecycleObserver path when timeLimit <= 0. Adults should take that same path whatever the limit, so the condition also checks isAdult. It still needs checking that isAdult is set before this runs.